SplashActivity creates its two sensor lists with raw ArrayList constructors, which draws unchecked-conversion warnings. The sensor accuracy callback also takes a parameter whose name says nothing. Clean both up so the file compiles without those warnings and reads clearly. Behaviour must stay the same.

SplashActivity keeps registeredSensors and excludedSensors as List<Sensor> fields. It starts them with a bare new ArrayList(), so the compiler flags an unchecked assignment from a raw type. Nothing is wrong at runtime, but the warning adds noise and hides the element type at the point where the list is built. The fix is the diamond operator, new ArrayList<>(), which infers Sensor from the declared type. Writing ArrayList<Sensor> out in full would also work, but the diamond is shorter and matches current Java style.

onAccuracyChanged is an empty override whose int parameter is called i. I'll rename it to accuracy, which says what the value is. Parameter names are not part of the method signature, so the override still matches SensorEventListener. Neither edit changes behaviour, so no new test is needed. Existing splash and sensor tests, if there are any, should pass unchanged, and the build should show the warnings gone.